When the dance image crop screen opens without an aspect ratio in its intent, the crop frame ends up unconstrained (free-form). The output for this feature should be portrait 9:16, so the default with no ratio given should be 9:16, not free-form.

In processOptions, when the intent supplies an aspect ratio list with a default selection, the code computes aspectRatioX / aspectRatioY and applies it, falling back to 0f if that is NaN. In the else branch, where no ratio is given, it calls mGestureCropImageView.setTargetAspectRatio(0f), meaning no constraint. The comment before setupAspectRatioWidget says a 9:16 ratio is set there, but processOptions always runs afterward via setImageData. So in the no-intent case that 9:16 is overwritten by 0f. That is the bug.

I could skip the else branch so the widget's 9:16 survives. But an explicit 9f / 16f there keeps processOptions self-contained and does not depend on call order. I also update the comment to say the 9:16 is kept when none is given. The NaN fallback inside the intent branch still uses 0f, which I leave alone. A test should open the activity with no ratio extras and assert the target ratio is 9/16. It should also check that an intent-supplied ratio still wins.